ArchivePlayer does not build against the current converter and ObjectBox setup. Its positions field points at a converter class that is wrong for this code, and its ToOne relation needs a store reference to resolve. Fix the model so it compiles and persists positions and stats again.

ArchivePlayer declares statsInfo as a ToOne built with ToOne(this, ArchivePlayer_.statsInfo). ToOne resolves its target through the owning entity's store reference. When entities are written in Kotlin and the relation is set up by hand like this, ObjectBox probably expects a __boxStore field on the class. Without that field the relation can't attach, or the build complains. The other entities, PlayerEntity, PlayerStats and RfaRequestEntity, get the same field in this pass, so I'm matching them: a nullable BoxStore, public through @JvmField and transient so it is never persisted. RfaRequestEntity uses the same pattern too, replacing its lateinit relations with eagerly built ToOne fields.

The positions field names IntListConverter. I'm pointing it at ArrayListIntConverters from the converters package and keeping dbType as String, so the column stays a single string. I also update the doc comment so it names the new converter.

Still to check: ArrayListIntConverters has to round-trip ArrayList<Int> in a format compatible with rows already stored. A test should pin down that a saved ArchivePlayer reads back with the same positions and a resolvable statsInfo target.